The placeholder pattern for bargain titles, "\{[a-zA-Z]+\}", is written out inline in more than one servant: once in the bargain info servant and twice in the bargain detail servant. The copies can drift apart. All of them should use one shared definition so every bargain text is substituted by the same rule.

Today GetBargainInfoServant builds a local regex string, "\{[a-zA-Z]+\}", compiles it, and scans the original title for letter-only keys. It replaces every copy of a key the first time that key matches. GetBargainDetailServant repeats the same literal twice, once for the title and once for specSalerDes. Three copies of one rule invite a quiet mismatch if someone edits one of them. I will put the pattern as a constant, REPLACEMENT_PATTERN, on BargainBasic, which is probably the shared model the bargain classes build on. Every call site will compile from that constant.

I could cache a compiled Pattern instead, but a plain string constant keeps the change small. Behaviour stays exactly the same. A test should pin that "{price}" is replaced while "{car1}", "{spec_id}", "{1}" and "{}" stay as literal text, in both servants.